The globe and compass renderers call the 3D engine through short, meaningless names such as D, F, b, g, f and s, and `o()` for the context. A light field is called `sceneCube` and a local variable `planet`. Nobody can tell what the lighting setup or the orientation update does without looking up each call. The code should be readable: every call should use the engine's descriptive method names, and every variable should be named for what it holds. Behaviour must stay exactly the same.

In `WorldGlobeRenderer.initScene` a `DirectionalLight` is built into a local called `planet`. That local is assigned to a field called `sceneCube`. Then `D(1,1,1)` and `F(2.0f)` are called on it before it is added to the scene. In the render loop, `orientationQuat.b()` is checked against zero and `g()` is called. Then `Matrix4.f(quat)` and `s(rM4)` are called on `worldModel` and `compassModel`. `startSensors` passes `o()` to `CompassRenderer.hasRotationVectorSensor`. From the way they are used, these map to `setColor`, `setPower`, `length`, `normalize`, `setAll`, `setRotation` and `getContext`. `CompassRenderer` has the same light and quaternion code, so I rename both places together so they stay parallel.

I rename `sceneCube` to `directionalLight` and drop the `planet` temporary. The field is then assigned directly, because the temporary only existed to hold the light. The field is public, so other code that reads `sceneCube` still needs a look and must be updated. The other option is to wrap the odd calls in small helper methods in each renderer. That only adds another layer over the engine API, so I use the descriptive names directly. The renamed methods take the same arguments as before, which probably means the library build on the classpath already has them. That build setup is worth confirming.

For edge cases, the zero-length guard on the quaternion must stay as it is, so `normalize` is never called on a zero quaternion. The light color and power stay at (1, 1, 1) and 2.0. A test would check that the scene holds one directional light with that color and power, and that an identity quaternion leaves both models unrotated.